The main index screen builds its tab pager with its own pager adapter, `IndexPagerAdapter`, even though the project is moving to one shared fragment pager adapter that other screens can use. Switch this screen to the shared adapter so pager behaviour is defined in one place, with the same tabs and navigation as today.

Today `IndexActivity` imports `IndexPagerAdapter` and keeps it in the field `homePagerAdapter`. In the setup method it builds that adapter from the `FragmentManager` and a `fragmentList` holding Home, Indent, Mesg and Me, then hands it to the custom `MyViewPager` through `setAdapter`. Next it calls `setOffscreenPageLimit(0)` and checks the "back_code" intent extra to pick a starting page. The only thing I need to change here is the adapter type. I will swap the import, the field type and the construction call to `Yw_PagerAdapter` and keep the manager and fragment list arguments as they are. I am not renaming the field, so the rest of the activity can go on referring to `homePagerAdapter`.

The new adapter has to take the same (FragmentManager, List<Fragment>) constructor and return pages in list order. Otherwise the tab indexes used with "back_code" and by the radio buttons will no longer match the right fragment. I still need to check that `Yw_PagerAdapter` exists with that signature, and that any other places using `IndexPagerAdapter` are updated or that the old class is kept. A quick check should confirm that each tab opens the right fragment, and that starting with back_code 3 lands on the expected page.